Some local variable and parameter names in the proxy socket factory are misleading. An HttpContext is called `buf`, and a swallowed close exception is called `e2`. Rename them so the code says what each value is and is easier to maintain, with no change in behaviour.

In SslProxySocketFactory, createSocket takes an HttpContext under the name `buf`. It casts it twice to HttpClientContext: once to read the target host name and once to get the route's target port. Between those casts, it asks ProxyManager for a SocketFactory for that host. The name `buf` suggests a byte buffer, which hides what the method works on, so I'm renaming it `context`. In the connect failure path, the exception swallowed from sock.close() is called `e2`. I'm renaming it `closeFailure` to match the comment that the connect failure is the one rethrown. ProxyManager has the same problem: a list named `toRemove` actually collects the usable proxies, and `java8Proxy` is just a proxy. Those get renamed alongside.

These renames are only local to their methods. Parameter names are not part of the override signature, so callers and the superclass contract stay as they are. I'm deliberately not touching the logic: the repeated casts, the empty catch, and the null-host behaviour in getProxyInfo all stay. There is no behaviour to test beyond confirming that existing tests still compile and pass.